The formatter's encapsulation code still refers to the encapsulation state object by its old name, EncapsulationContext. It is inconsistent with the rest of the encapsulation API, which now exposes it as EncapsulationInfo, along with renamed adornment methods. The formatted-object classes need to use the current type so the formatter builds against one consistent API.

FormattedTextObject imports EncapsulationContext and takes it as the parameter type of encapsulate2 and of the private encapsulateLines helper. encapsulate2 passes the object on to super.encapsulate2. The encapsulation package now names this type EncapsulationInfo. Because the overridden signature must match what ReportObjectFormatter declares, this class has to switch in step with its base class and its siblings, such as FormattedLineObject, FormattedBoxObject, FormattedChartObject, ContainerFormatter and FormatSection. A partial switch would probably break overriding, or fail to compile outright.

The change is purely a type rename at the import and in the two signatures. The bodies stay the same because this file makes no calls to the renamed adornment methods. In ContainerFormatter, the call to encapInfo.registerAdornment becomes encapInfo.addAdornment and encapInfo.indexOfAdornment becomes encapInfo.getAdornmentIndex. I still need to search the rest of the project for leftover EncapsulationContext references and old method names. No behaviour changes, so the existing encapsulation output tests should pass unchanged. A successful full compile is the main check, and text objects should still register their font colours as before.